In the group notice screen for creating a notice, the response handlers use misleading local names. The server's "msg" string is held in a variable called `notice`, which reads like a notice object. Each parsed `GroupNoticeTag` is called `lesson`, which looks copied from lesson code. This makes the handlers harder to read and review. Local names should say what they hold, matching the other group screens, and behaviour must stay exactly the same.

Two handlers in GroupNoticeNewActivity do the same parsing. One loads the tag list and the other handles the submit response. Each builds a JSONObject from the response, reads "result", and reads "msg" into a local named `notice`. The tag-list handler loops over "dataList" and builds `GroupNoticeTag` objects under the name `lesson`, then calls `refreshTags("")`. The submit handler clears `PhotoPickerUtil.selectedImages`, sets result 1 and finishes on "ok", then always shows the toast. The trouble is only the naming. In a notice screen, a String called `notice` is easy to take for a notice model, and `lesson` has nothing to do with tags.

I'll rename `notice` to `message` in both handlers and `lesson` to `tag` in the loop. `message` is the name the sibling activities already use for the "msg" field, so the group screens stay consistent. `tag` names what the object is. Each variable lives inside its own try block, so the new names can't collide with anything outside. I'll still check that neither name shadows a field the handlers rely on, such as a member called `message` or `tag` on the activity.

Nothing else in this file has to change, and control flow, JSON keys, and toast arguments stay as they are. I'm doing the same cleanup in the other group activities, renaming `str`, `objRet`, `g2` and `m` to descriptive names. For tests, it's enough to confirm that the tag list still fills and the toast still shows the server's "msg" text on failure and after submit. There's no new logic to pin down.